The deleted-message adapter uses names that hide what things are. The constructor parameter is called getDMdata, as if it were a getter, when it is really the list of messages. Both bindDataToViews overloads name their view holder parameter dataModel. The separator binding has Hungarian-style locals such as mDate and mTime, and the time converter builds its format patterns through throwaway variables. Rename these so the adapter reads plainly, in line with the same kind of cleanup in the other list adapters, without changing what any row shows.

Today DeletedMessageAdapter takes a List<MessageModel> named getDMdata and assigns it to messagesList. The two bindDataToViews overloads call their view holder dataModel, which is the wrong word, since the message is the model. The separator overload reads postdate and posttime into mDate and mTime, formats the time into getTime, logs the raw time, and sets tvMessageDate to the date, a space, then the formatted time. convertYourTime stores "HH:mm" and "hh:mm a" in single-use variables before building each SimpleDateFormat.

I am renaming only: getDMdata becomes messages, dataModel becomes holder, and the locals become date, time and formattedTime. I am inlining the two pattern strings straight into the SimpleDateFormat constructors. I am leaving messagesList as it is, because the adapter code outside these bindings probably reads and reassigns it, and renaming it would widen the change for no clear gain. The output stays exactly the same: the same log tag and value, the same "$date $formattedTime" text, and the same parse and format patterns. The existing comment still holds, where an unparsable time leaves only the date and a trailing space. The ParseException handling is untouched.

getDMdata is a constructor parameter, so I still need to check for any callers that pass it by name. Positional calls are unaffected, but a named argument would stop compiling. The sibling adapters (InboxAdapter, SelectedAppsAdapter, ContactAdapter) get the same kind of renaming at the same time, so I will keep the style consistent. A test should pin down convertYourTime: for example, "13:05" should still come out as the 12-hour form with a PM marker, and bad input should take the catch path as before. It should also check that the separator text is still the date, a space, then the formatted time.